The anti-addiction auth dialog has fallen behind the reworked launcher and launch-info APIs. Its foreign-user link still declares the old fragment builder type and fills the game slot of the auth URL from a field that no longer fits the launch info. The foreign-user link should build again and open the verification page with uid, access token and the game box id, so foreign players can still verify.

In the click handler of AntiAuthDialog, I declare a builder local that stays null unless one of the two links was tapped. For the foreign link I fill it from ServiceLauncher.builder() with ForeignFragment, navigation 1 and an entry URL made by String.format on authModel.autLink.url with uid, accessToken and getLaunchInfo().options.gameId. Two things no longer line up. The local is typed BaseFragment.BaseFragmentBuilder, but the launcher builder now probably belongs to HtmlFragment, which UCFragment already extends. And the launch info has been reshaped: other callers now read appId, basic.clientId and fcm.doLogout, so options.gameId is probably gone.

I'll retype the local and its import as HtmlFragment.HtmlFragmentBuilder rather than cast, since every branch assigns the launcher's own builder. For the third format argument I'll pass getLaunchInfo().gameBox.boxId. ManualCheckDialog fills a similar autLink URL with appId, and I should check which identifier this endpoint expects before settling. The argument count stays at three, which matters because the comment warns a fourth specifier would throw MissingFormatArgumentException. The feedback-link branch and the null path when neither link was clicked don't change. A test should click the foreign link with a known user and launch info and check that the entry URL carries uid, token and box id in that order.